CallableMatcher has no way to ask the phone numbers provider which callables share a number's national number. It needs a query route for this under the phone numbers path, so it can find the callables that belong to a given number.

Right now GsmPhoneNumbersHandler registers routes for a single phone number by id and for the unmapped numbers. It has nothing that answers "which callables share this number's national number". CallableMatcher needs that answer, and the data behind it is now being filled. The telephony import (PhoneLookupSyncer) stores suggested callables through a new insert route on SqliteHelperUpdateHandler. It also now sets the prefilled number's deviceId to the "unknown" placeholder. So the read side belongs next to the other GsmPhoneNumber routes.

I follow the same pattern as the unmapped route: take pathFor(GsmPhoneNumber.class), append "lookup" with z0, and register HandlerRegistrations with only a query. The query goes to a new PhoneLookupQueryHandler, built with this handler. A dedicated query-only path is better than widening the by-id handler, because a lookup is keyed by national number, not by row id. Giving it its own path also keeps the by-id semantics unchanged. One thing still needs checking: the "lookup" segment must not collide with the by-id path's matching, which probably takes an id segment, so the UriMatcher may need the literal path to win. A test should query the lookup path and check that it returns only the callables whose national number matches. It should also check that by-id and unmapped queries behave as before.